The J2eeServerConfigurations class reaches the debug launch manager through a private helper called getLaunchManager2. The trailing "2" suggests a second or alternate version where there is only one, and readers have to stop and check whether another variant exists. I want the helper to carry the plain, expected name so the class reads cleanly and is easier to maintain. The behaviour of every method that uses the launch manager has to stay exactly as it is now.

Today the class resolves the launch manager through a private static helper, getLaunchManager2, which simply returns DebugPlugin.getDefault().getLaunchManager(). Several methods call it: syncLaunchConfigurations, isLaunched, and two others that look up launch configurations of the J2EE_LAUNCH_CONFIGURATION_TYPE type. The helper works, but its name implies a sibling or replacement. That confuses anyone reading the class, and the class has no need for a numbered variant.

I plan to rename the helper to getLaunchManager and update every call site, leaving the body unchanged. The other obvious option is to drop the helper and call DebugPlugin.getDefault().getLaunchManager() inline everywhere. Keeping one private accessor is better, because it leaves a single point to change if the way the manager is obtained ever changes, and the call sites stay short. Before renaming, I need to confirm the class has no other method named getLaunchManager, since a collision would change which method the calls resolve to. Because the helper is private, nothing outside the class can depend on the old name.

Since this is a pure rename with no change to logic, the behaviour of configuration lookup, syncing and isLaunched stays the same. The only thing a test needs to confirm is that the class still compiles and that the existing callers get the same launch manager instance from DebugPlugin as before. No new test case is needed beyond whatever already covers these methods.